The countdown widget keeps its timer running after the view leaves the window. It keeps ticking and updating digits, and it can fire the finish callback for a screen that is gone. When the view comes back, the countdown should pick up where it would be in real time, not restart and not freeze. This matters for lists and fragments that detach and reattach views.

Right now `setTime` cancels any previous `CountDownTimer`, builds a new one with `millisInFuture` and a 1000 ms interval, and starts it. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer still runs its `onTick` digit updates and eventually calls `onFinishListener`, which holds onto the view and acts on a UI that is no longer visible. I'll cancel the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. Pausing and resuming with the leftover `millisUntilFinished` would make the countdown drift by however long the view was detached. So instead I record an absolute end time from `SystemClock.elapsedRealtime()` whenever `setTime` runs. On attach I call `setTime` again with the remaining time, clamped at zero.

A flag marks whether there was a live timer at detach. This keeps attach from starting a countdown that was never set or had already finished. To make that work, `onFinish` has to null out `timer`, so a finished countdown doesn't come back to life. One edge case is a countdown that runs out while the view is detached. On reattach `setTime(0)` runs, and the finish listener should then fire once. A test should check that no ticks happen while detached, that reattaching shows the correct remaining time, and that a finished timer does not restart when the view attaches again.